The checked-change handler reaches into a third-party BottomNavBar through short, unclear field and method names such as `d.E`, `c`, `e` and `o0`. These break whenever the library is updated. Toggling the "original image" checkbox should keep working, and selection-count checks should hold up across library versions.

Today the handler casts the target to BottomNavBar. It writes `checked` into `bar.d.E` and mirrors it onto `bar.c`. If `bar.e` is set, it calls `onOriginalChanged()`. When the box becomes checked and `bar.d.o0.size() == 0`, it also calls `onOriginalCheckedEmpty()`, reading `bar.e` again. All of these names are unclear and tied to the library's internals. They are the same fragility that other call sites, such as the AppBar insets code, TabLayout and DefaultTimeBar, are being moved away from.

I want to route access through a shared LibraryInternals helper: the selector config, the original checkbox and the listener. Then I can use the readable names the library exposes: `isCheckOriginalImage`, `getSelectCount()`, `onCheckOriginalChange()`, `onFirstCheckOriginalSelectedChange()` and the nested `OnBottomNavBarListener` type. I will reuse the local listener instead of re-reading the field. I also use `getSelectCount()` rather than a raw list size, which should be equivalent but probably needs a look.

A test should pin down three things. The config flag and the checkbox follow `checked`. The change callback fires only when a listener exists. The "first selected" callback fires only when checked with zero selections.